The game no longer builds. The storage class, the shared config class and the particle constructor have been renamed or reshaped, and the canvas still uses the old names. The MIDlet's pause handling also calls canvas operations that do not exist yet.

When the phone pauses the game mid-level, it should stop the repaint loop, save the sound setting and the records, and silence all music. On resume, the screen should move again. The saved sound preference should also be honoured at startup.

Separately, headless tests need a way to stop the repaint loop so they can drive frames themselves.

Right now the canvas keeps a `SaveStore` and calls `readInt`, `initRecords` and `recordStore`, and it builds particles with no argument. Those no longer match the surrounding code. Storage is now `ScoreStore`, with `getScore`, `clearScores` and a `store` field. `Particle` takes the `GameController` it belongs to. `GameState` has become `GameConfig`, with `state` and a new `soundOn` flag. So most of this work is renaming: `loadSavedData` reads through `getScore`, the first-run path clears 19 slots through `clearScores`, and `saveRecord` writes through `st.store`. The particle loop passes `game`, which is already built earlier in the constructor.

The bigger gap is that `Parking.pauseApp` now calls `stopThread`, `saveState` and `releaseResources` on the canvas when the state is 5. None of these exist.

The repaint thread is started from outside. `run` only knows it is running, and its doc says an interrupt ends it. So I record `Thread.currentThread()` at the top of `run` and interrupt that thread on stop. I prefer this to a volatile running flag because the loop already treats an interrupt during `sleep` as the exit. The null check covers a stop that arrives before any thread has entered `run`.

One narrow window remains. A thread that has been started but has not yet reached `run` will not be seen by stop. I accept that for now.

For resuming, I start a fresh `Thread(this)` rather than trying to revive the old one, since an interrupted thread cannot be restarted. Whoever calls this should probably stop any running thread first, so two loops never repaint at once. Whether `startMainApp` should call it on resume, given its `isStart` guard, still needs a look.

Saving mirrors `loadSavedData` exactly: the sound setting goes to slot 0 and each record `i` goes to slot `i + 1`. That keeps both directions in one layout. `saveRecord` already turns a slot into record id `slot + 1` and swallows failures. A storage error during pause therefore loses the save quietly, but it never breaks the pause itself.

Releasing resources pauses the background, win, game-over and blast music through the existing pause methods. I pause rather than close the players, so a resume can reuse them.

On load, `soundEnabled` still maps a stored 0 to 1, and now `GameConfig.soundOn` is set from it. Other code that reads the config flag then agrees with the saved preference. A fresh store with nothing written therefore comes up with sound on.

For tests, the headless harness starts the MIDlet, stops the repaint thread through the canvas, and then calls `paint` directly. This only works if stopping really ends the loop, so it is the first thing to pin down. A start test can check that state 0 reaches 3 after the logo frames, and that tapping exit ends the MIDlet.

Beyond that, a pause test should enter play and pause from state 5. It should then check three things: the state becomes 14, `levelStartTime` becomes time already spent, and the sound setting and records read back through `getScore` at slots 0 to 18.